The Android view factory no longer matches the shared layout library or the app's own component classes. The common layout item types it builds and returns have been reorganised into a new package under new names. Several app-side presenter classes and the application's layout-inflater accessor have also been renamed. As a result, this factory no longer builds against the rest of the code. Every factory method should produce the same kind of Android-backed item it does today, with the same setup and behaviour, expressed in the current type and accessor names so the app compiles again.

The factory is a singleton ComponentFactory. Each synchronized create method returns a common layout item, most of them by building or inflating an Android view and wrapping it in an app presenter. The scroll view, the auto-complete field and the web view are inflated from XML with a null parent through BayanApplication.getInflater(). The text view is created in code with a transparent background and setClickable(false), so touches fall through to the enclosing item. The button uses the current activity so its style resolves against an activity theme. The image and adapter presenters are built from the application instance, the placeholder presenter takes no arguments, and the adapter also takes the ViewBounds. The returned types all come from io.bayan.common.layout.widget (ScrollItem, TextItem, ButtonItem and so on), and several presenters have names like ScrollPresenter, AutoCompletePresenter, PlaceholderPresenter, WebViewComponent and AdapterPresenter.

The problem is that those names are gone elsewhere. Screens such as SignUpView, SubscriptionDescriptionView and NoticeView now use io.bayan.common.layout.linear types instead of the old widget classes: FormView for buttons, BoundedView for labels, SimpleLinearView for images, Painter for the scroll container and CheckBox for the toggle. The factory's return types have to follow. The ComponentFactory interface probably declares the new types already, and I still need to confirm its signatures match exactly what I return.

I'm doing a mechanical rename, not a redesign. The mapping is: scroll becomes Painter wrapping ScrollViewAdapter; text becomes BoundedView around TextComponent; button becomes FormView around ButtonPresenter; image becomes SimpleLinearView around ImagePresenter; auto-complete becomes TextField around EmailInputView; the placeholder becomes CheckBox around SwitchViewAdapter; the adapter becomes DraggableList around StackViewAdapter with the same bounds; and the web view becomes WebContentView, returned directly as a RemoteLoader. Several pairings read oddly. A placeholder backed by a CheckBox and a switch adapter is one, and an auto-complete presenter named EmailInputView is another. Why they are named this way is unclear, so I am matching the types the other code expects rather than inventing new wrappers. I keep the factory method names unchanged, since callers and the interface reference them. Every inflate call switches to BayanApplication.getLayoutInflater().

Behaviour should not change. The transparent backgrounds, the non-clickable text view, the activity-based button creation, the null-parent inflation and the synchronized methods all stay as they are. Two edge cases carry over: the web view cast to ViewGroup still throws ClassCastException if the layout root is not a ViewGroup, and the button still needs a current activity. I should check that WebContentView really implements or extends RemoteLoader, because returning it directly relies on that. I should also check that each new wrapper has a constructor taking its presenter (and, for DraggableList, the bounds).

Beyond this file, the interface, the presenter classes themselves, the resource icon move to Icons.NoticeIcon and every screen using the old widget names need updating together. Otherwise the build stays broken somewhere. The unused imports of the old widget and presenter classes must go from here.

A test should pin down that each create method returns an instance of the expected new type, wrapping the expected presenter class. It should check that createAdapter passes its bounds through to both the presenter and the item. It should also check that the text view still comes out transparent and non-clickable. An instrumented check that the three inflated layouts succeed through getLayoutInflater() would catch a missed accessor rename or a wrong root type for the web view.